The nearby-places list on the seat picker misbehaves. The place search appends its results to the list the screen is already showing, and it does so from the background thread while the adapter may be drawing that list. The task also probably fails when it unpacks its start argument. Nearby places should reliably appear under the user's own row once the search finishes. The place-search address should also come from the app's shared server settings, not be fixed in this task.

Today searchNearbyPois fetches the places, parses them, and calls addAll on activity.userSeats right there in the background thread. It then returns null. onPostExecute only hands userSeats to seatAdapter and notifies it. So the list backing a visible adapter is changed off the main thread, which can race with layout. There is a second problem in doInBackground, which casts the incoming Object[] to String[]. If execute was called through the raw type, that array is probably a plain Object[], and the cast throws before any search runs. I will have searchNearbyPois return the parsed ArrayList<AmapPoi>, or null on any failure, and pass only the first parameter as a String. The addAll moves into onPostExecute. I prefer that to copying the list or synchronizing, because AsyncTask already gives a main-thread hook. The rule that a failure leaves userSeats untouched, so the user's own row stays, still holds because a null result is skipped.

The nearby list should still be shown only when seatResults is null or empty. The request URL will start from ServerConfig.placeSearchBase instead of a literal host, in line with how other clients now read their endpoints. The adapter call becomes setPois, so I still need to confirm the seat adapter is renamed to match. A test should check that places are appended once, on the main thread, after the user row. It should also check that a failed search leaves only that row, and that keyword results already on screen are not replaced.